The source of pinned server keys is a class called b_2, with a static field a and methods e() and d(). It is used by PinnedTrustManager and its test. These names say nothing, which makes the pinning path hard to read and review. The class and its members should get descriptive names. Behaviour stays the same, and callers and tests keep compiling and passing.

Today PinnedTrustManager calls b_2.e().d() to get the list of PEM blocks read from conf/pins.pem. e() lazily installs a default instance into the static field a. The test overrides the keys by assigning an anonymous subclass to b_2.a, and resets a to null in teardown. The class comment already explains the roles: a holds the installed source, and e() installs one when none is present. So the better names are clear: PinnedKeys for the class, instance for the field, getInstance() for the accessor, getPublicKeys() for the reader. This follows the same pattern as the renames of the other manager classes to AppStorage, LegacyStore and LegacyCipher.

I keep the field public and the method overridable. The test depends on both: it replaces the singleton with a subclass that overrides getPublicKeys(), so I don't make the class final or hide the field. The comment must be updated to use the new names. The production call site in PinnedTrustManager and the test's import, teardown, pin lookup and pins() helper all change together. The existing tests should keep covering acceptance of a chain whose leaf key is pinned, with no new behaviour.